Opening the dashboard's in-store tab fails. The scanner screen's content below the camera, which shows the member's check-in code and the check-in texts, uses a data-bound layout. The app's data binder mapper does not recognize that layout, so no binding can be created for it and the screen cannot show the member's code. A signed-in member should be able to open the in-store tab, see their check-in code, and scan a till's check-in QR or an unknown code. A test should cover this flow.

The mapper registers four layouts in INTERNAL_LAYOUT_ID_LOOKUP: the splash activity, the splash fragment, request_new_token, and the generic web page. The view-side lookup switches over those constants and builds the matching BindingImpl after it checks the root tag. The check_in layout used under ScannerFragment has no entry. Any attempt to bind it probably fails or returns null, so the member code never appears.

I will follow the pattern the other layouts already use. I add a LAYOUT_CHECKIN constant with value 5, take its layout id from app.navigation3.LayoutIds.checkIn, and size the SparseIntArray for five entries. In the switch I add a case that accepts the tag "layout/check_in_0" and returns CheckInBindingImpl. Any other tag gets the same kind of IllegalArgumentException the other layouts throw, naming check_in. I use the LayoutIds indirection because the web page entry does the same thing with app.screen.LayoutIds instead of referring to R.layout directly. I still need to confirm that CheckInBindingImpl exists in app.bindings and that app.navigation3.LayoutIds exposes checkIn. I should also check whether the array-based lookup (getDataBinder with a View array) or the tag-to-id reverse lookup needs a check_in entry, which is probably the case if they list layouts.

The test should drive the real flow under Robolectric. It needs a signed-in member with the checkin scope, a granted camera permission, and the MlKit provider set up. It then taps the in-store tab and waits for a resumed ScannerFragment. The test should pin down three outcomes: the member code is shown, the mock scanner with an unrecognized code produces the unknown-result dialog, and a till's check-in QR checks in at the till's payment location.